In AssignmentStateList, the switch over an assignment's current state matches the bare numbers 1, 2, 4 and 5 instead of the named AssignmentState values. This is hard to read and can silently drift if the state numbering changes. The cases should be keyed on the named states, with the transition behaviour left exactly as it is.

The transition logic switches on as.state and uses bare integers for the cases. Each one carries a comment naming the state: pending stop is 1, stopping is 2, pending start is 4 and starting is 5. The bodies already compare the target state against named constants such as AssignmentState.STOPPING, STOPPED and STARTED. So the file mixes the two styles, and the case labels depend on numbering that lives somewhere else. I'll replace the labels with AssignmentState.STOP, STOPPING, START and STARTING. This only compiles if those are compile-time constant ints, so static final int, which is probably how they are declared. I need to check that, and also that STOP really is 1 and START really is 4, so the mapping doesn't change.

I'm keeping the existing comments, because they still describe which transitions each state allows. Nothing else needs to change, since the case bodies stay as they are. Behaviour should be identical. Any existing tests that drive each of the four states through their allowed transitions, and through a disallowed one that adds a warning, should pass without changes.